The main window's circuit area is an empty scroll pane, and the Insert menu has no entries. Nothing can be placed in a circuit. Users want to insert a memory (RAM) module from the Insert menu and see its figure appear in the circuit area without overlapping existing figures.

Today ApplicationController holds only the application mode and the main window. ApplicationGui builds a JScrollPane for the circuit editor, but nothing is put into its viewport, so there is no drawing surface. Inserting a module needs one GEF Editor that lives as long as the application. Both the GUI and later code should reach it through the controller, the same way elements already reach the controller. So I give ApplicationController a final Editor created with the controller, plus a getter. I don't let ApplicationGui own the editor itself, because then non-GUI code would have to go through the window to reach the circuit.

On the GUI side, the scroll pane shows getEditor(). A new insert method looks for a free spot by stepping a padded rectangle in 20-pixel steps until editor.hit returns null, wrapping at the viewport width. It also keeps the module's own position in step with its figure's position. FigModule.setApplicationController is called only after the window exists, probably because figure sizes read its settings. A test should check that getEditor returns the same Editor on every call. It should also check that two inserted RAM modules do not overlap.